In the camera setup screen, when there are more cameras than fit in the button strip, a paging button appears. If cameras are then removed and the list is reloaded so that all of them fit on one page again, the paging button stays on screen. It no longer does anything useful, and it makes the screen look as if more pages exist. The button should disappear whenever the cameras fit on a single page again.

When the camera list reloads, CameraButtonView rebuilds its buttons. It first removes each existing entry in rgbtn, then creates a new rgbtn sized to bNumcams if bNumcams is within bMaxButtons. Otherwise it takes the paging path, which probably adds btnPage as well. Nothing ever removes btnPage. So after a reload that goes from many cameras to few, the paging button is still a child of the panel, even though only the short branch runs. I remove btnPage next to the loop that removes the camera buttons, before any layout decision is made. The paging branch can then add it back when it is needed. I prefer this to removing it only in the one-page branch: every rebuild starts from an empty set of controls, and the many-to-many case cannot end up adding the button twice, as long as the paging path adds it fresh each time, which I still need to check. Calling remove on a component that is not a child does nothing, so the first load is fine.

A test in SetupCameraTest should open the camera setup and copy the first camera row to add bIDs 5 through 20. It then calls oCameraModel.load(true) on the EDT and finds the button whose action command is "select-camera-" plus CameraButtonView.PAGING_BID. It asserts the button is showing. Next it removes every row with bID above 4, reloads, and asserts that the button's parent is null.